The Ice Spirit's list of potential counter cards contains TheLog twice, with identical values. Any logic that iterates the counters probably weighs The Log double against Ice Spirit. Each counter card should appear only once, so that counter evaluation reflects real matchups.

Right now the IceSpirit constructor fills potentialCounterCardList with Zap, then two identical PotentialCounterCard entries for "TheLog" (-10, 0, 0.3, 0, true), then Arrows. The duplicate is plainly a copy-paste slip, not a deliberate weighting. Whatever sums or scans this list for counters probably counts The Log twice, which skews Ice Spirit's vulnerability. Dropping the second TheLog entry is the simplest fix. Changing the list to a set or deduplicating at lookup time would touch shared Card infrastructure for a data error. Zap, Arrows and the single TheLog entry keep their exact values, and the shortDescription stays as it is.

The same cleanup runs in Executioner (a Prince entry) and MinionHorde (a Princess entry), which is worth keeping in mind. A test should build an IceSpirit and assert that each card name appears at most once in potentialCounterCardList, ideally for every Card subclass.